Several file helpers in the media utilities still close their streams through hand-written nested try/finally blocks. They are long, easy to get wrong when edited, and when both the work and the close fail, the close error hides the real one. The same cleanup is happening across the project's other I/O code. I want these helpers to close streams reliably, keep the primary error, and otherwise behave exactly as they do now.

Today three methods manage streams by hand. The bitmap saver opens a FileOutputStream, compresses as JPEG at quality 99 and closes it in a finally. The file copy nests an input and an output stream in two try/finally blocks around a single transferTo on their channels. getMd5FromFile, which in fact computes a SHA-1 returned as 40 lowercase hex characters, closes its FileInputStream in a finally. All of them work, but if close() throws after the body has already thrown, the close exception replaces the original. Try-with-resources records it as suppressed instead. It also closes several resources in reverse order, so the copy can declare both streams in one header. If opening the output stream fails, the input stream is still closed, as it is now. I am not reaching for IOUtils.closeQuietly, which other code uses, because it swallows close failures on the output side and could hide a short or failed write. Method names, return values and thrown exceptions stay the same, including the SHA-1 behaviour despite the method's name.

One thing still needs a look: whether the Android build's language level and minimum SDK accept try-with-resources. Tests should check that a copied file matches its source byte for byte, that the parent folder is created, that the digest of a known file is its expected 40-character hex string, and that a missing source still throws IOException.